The model for the element financials selection should expose its type name as `__typename`, the same name as the GraphQL field, like the other generated models that pair a `__typename` with a fragment. Right now its adapter reads and writes a property called `typename`, so it is out of step with the rest. The aim is consistent naming across models. Parsed results and the JSON that gets written must stay exactly the same.

TypenameSubAdapter reads the `__typename` response field into a local called `typename`. It then rewinds the reader and parses the same object again with FinancialsAdapter3. After that it builds ElementFinancials with a `typename` named argument, or calls missingField if the field never appeared. When writing, it emits the "__typename" key followed by `value.typename`, and then lets FinancialsAdapter3 write its fields into the same object with no key of their own. The ElementFinancials property is probably being renamed to `__typename` along with the other models, such as CreatorAccount and SizeM. If so, the named argument and the property access here stop compiling, so this adapter has to follow.

I'm renaming the local variable too, not just the argument and the property access. That keeps it in line with the sibling adapters and with the comments, which I update to say `__typename` as well. The JSON key strings and the missingField label are already "__typename", so nothing on the wire changes. The order stays the same too: the fragment is parsed first, and only then is a missing `__typename` reported. The model class and any code that reads `.typename` on ElementFinancials still need a look. A test should read an object that has `__typename` plus the financials fields and check `value.__typename` and the fragment. It should also confirm that a missing `__typename` still fails, and that writing the value back gives the same single flat object.